Fragments call the system-bar inset helpers (addSystemBarsPadding, addSystemBarsMargins) through an unclearly named class, j_2, that sits in the kotlin.jvm.internal package. That is confusing and looks like compiler internals. Calls should go through a clearly named app-level inset helper, with unchanged behaviour.

Right now FidelityConditionsFragment imports kotlin.jvm.internal.j_2 and calls j_2.addSystemBarsPadding twice. The appBarLayout gets padding with the second flag set and mask 29. The sectionInfosRecyclerViews gets padding with the fourth flag set and mask 23. The name j_2 says nothing, and the kotlin.jvm.internal package is the wrong home for app inset logic. The same pattern shows up across many fragments: FidelityFragment, DeleteAccountFragment, ChangeEmailFragment, UserInformationFragment, ProductWrapperFragment and others. So I'm routing every caller through app.ui.insets.ViewHelpers rather than patching this one file.

Here I swap the import and the receiver only. Every argument, including the trailing default-mask integers, stays exactly as it is, so the insets applied do not change. The other fragments need the same treatment, and some of them also use addSystemBarsMargins, so ViewHelpers has to expose both functions with matching signatures and named parameters. A test, or at least a manual check, should confirm that the app bar still gets top padding and the recycler view still gets bottom padding.